Clients built by buildHttpClient keep sending cloud requests even when the service or feature has been switched off. Requests should stop early when that switch is closed, so the app does not waste traffic or hit a backend that is meant to be disabled.

buildHttpClient currently assembles a fixed interceptor chain. It starts with CtaInterceptor, then TimestampUtil, CloudDispatchInterceptor(2), ServerErrorRetryInterceptor and the rest. Nothing in that chain checks whether cloud access has been switched off, so every request goes through timestamping, dispatch and retries. I am adding SwitchCloseInterceptor right after CtaInterceptor. There the switch state is checked once, before any timestamping, dispatch or retry work. It still runs after the CTA check, so the CTA gate keeps priority. I could put this check inside CloudDispatchInterceptor, but that would tie an unrelated concern to dispatch. It would also sit behind timestamping, so a separate early interceptor is cleaner.

The interceptor class lives elsewhere and needs its own look. How it reports a closed switch, by throwing an IOException or returning a synthetic response, matters. ServerErrorRetryInterceptor and TokenExpireRetryInterceptor must not treat that result as something to retry. Both the is428 and isLogClient variants get the interceptor, which I should confirm is intended for log uploads. A test should verify that no network call is made when the switch is closed, and that behaviour is unchanged when it is open.